The user API functions are split across several files that together form one multi-file facade. The push "mark opened" call sits in a separate part, and device-info reporting is not next to the other user endpoints. That makes the endpoints hard to find and keeps the facade's limits in place. I want all of them back in one ordinary file, working exactly as before. The app should also report its device ids and notification-permission state, including whether push is authorized or denied, and remember when that state was last sent.

Right now the file opens with `@file:JvmMultifileClass` and `@file:JvmName("UserApiKt")`. In place of `markPushOpened` there is only a comment pointing to UserApiPushOpened.kt. The user endpoints are spread across facade parts, so a reader can't see them together. A facade also forbids things like `@JvmField` in its parts; a comment in the AppUi code says the same about that facade. The same un-splitting is happening in the AppUi and bridge code, so I'll treat this file the same way. I'll drop both file annotations and keep every function in this one file.

`markPushOpened` comes back with the same behaviour. It builds a JSONObject and tries to put `track_info` parsed from the given string. If the string is not valid JSON, the exception is swallowed and an empty object is sent, so the PUT to `/v1/users/push/mark-opened` still goes out. Any response counts as success. Only on success does it emit an `AppEvent` with `ACTION_PUSH_MARK_OPENED`, carrying the same JSON object that was sent.

Device-info reporting goes in the same file. It always sends `zx_device_id` when that id is non-null. It asks the app's `NotificationChecker` whether notifications are enabled, which gives three cases:
- Enabled, with a non-empty aliyun id: send `push_state` as "authorized" plus `aliyun_device_id`.
- Enabled, with no id: send no push state at all.
- Disabled: send "denied" whether or not an id exists.

A `pushStateSent` flag records whether a state went out. The upload time is written to `UserStore`'s `pushStateTimeKey` only when the result is an `EmptyResult` and a state was sent. A failed or stateless upload leaves the stored time alone. A thin wrapper passes the shared `DispatcherProvider.apiClient`, the stored zx id and the cloud push id. Its default argument is read at call time, not cached, so a late-registered push id is picked up.

Once `@JvmName` is gone, the class that Java sees takes the file's own name instead of `UserApiKt`. Any Java or reflective callers that use `UserApiKt` still need a look. The file's name probably doesn't match, so they may need updating. UserApiPushOpened.kt must be deleted, or `markPushOpened` will be declared twice. I also need to check that nothing else still declares the device-info functions.

Tests should pin down the following:
- Invalid `trackInfo` still sends `{}`.
- The event fires only on success and carries the same JSON that was sent.
- Each of the three notification/id cases produces the right params, including the case with notifications enabled and an empty id.
- The timestamp is written only for `EmptyResult` with a push state, and never on failure.